The assignment homework screen's view model no longer builds against the homework use-case parameter classes. Those classes name their constructor arguments differently from how the view model passes them, so the named arguments fail to resolve. This affects adding homework, updating a selected file, getting the attachment progress text, and uploading an attachment. The view model should use the parameter names the classes actually declare, with the same values as today, so that creating and editing assignment homework with attachments compiles and behaves as before.

The view model builds AddHomeworkParams, UpdateSelectedFileParams, GetAddAttachmentTextParams and an attachment-upload params object with named arguments such as organisationId, classIds, subjectName, type, submissionTime, files, messageShareActivityId, subjectIds, localFileArraySize, localFiles, toUploadSize and localFileSize. The classes declare their properties as organizationId, selectedListIds, shareId, shareUrl, shareType, activityDate, fileList, message_share_activity_id, subjectId, attachmentTypeEnum, arraySize, files, toUploadCount and fileSize. Kotlin named arguments have to match exactly, so these calls do not compile. The sibling activity view model has the same kind of mismatch, which suggests the params classes are the fixed point and the callers are what drifted.

The simplest fix is to rename the arguments at the call sites and leave the params classes alone, because those are the names the classes declare. Most mappings are direct. Two need care. The blank subjectName and subjectId strings move onto shareId and shareUrl, which are probably share fields and not subject fields. The real subject now comes only through subjectId taken from selectedSubjectId. I need to check that the use case reads subjectId and treats the empty share fields as it did before. The value 4 moves from type to shareType, and the date-time string "${selectedDate.value} ${selectedTime.value}" moves to activityDate.

Values passed stay identical, so behavior should not change. A test should build the add-homework params from set class IDs, subject, date, time and files. It should check that activityDate is the date and time joined by a single space, that subjectId carries the selected subject, and that shareType is 4 and status is 0. It should also check that arraySize matches the local list size and that toUploadCount and fileSize reach the attachment params.